The image binding helpers call the image-loading library through short, unclear method names (E0, e1, x1, i) instead of its documented API. The code is hard to read and review, and probably does not build against the published Glide library. The helpers should use the library's readable calls, with behaviour unchanged: load, skip animation, apply center-crop plus rounded corners, or clear the view.

In BindingAdapters, loadImage, loadImageNoAnimation, the rounded-corner loader and the object-based rounded loader all start from GlideLoader with an ErrorLogListener, then chain cryptic calls. From how they are used, E0 takes the ImageView as the final target, which is Glide's into. e1 sits before it in the no-animation variant, so it is dontAnimate. x1 takes a CenterCrop and the rounded-corner BitmapTransformation, so it is transform. i is called on Glide.with(context) in the else branch to release the view, so it is clear. I plan to map each one to that name so the call chain reads like standard Glide and probably resolves against the real RequestBuilder and RequestManager methods. Wrapping the calls in another helper would not help, because the problem is the names themselves, not the structure.

The guards stay as they are. StringUtils.isNotBlank still decides whether to load. The rounded path still clears the view when it does not load, so recycled views do not keep a stale image. Transform order stays CenterCrop first, then rounded corners, so cropping happens before rounding. Similar renames are needed in other files, for example the avatar loaders that use circleCrop, error and apply. Tests should check four things: a non-blank URL lands in the view, the no-animation variant skips the crossfade, rounded images are cropped and then rounded, and the clear branch runs when nothing is loaded.